Three account screens misbehave in edge cases. If the invite code never loads, sharing to WeChat sends text with the word "null" where the code belongs, even though the copy button already uses proper wording. A photo taken with the camera is not passed on to cropping when the camera returns extras without a picture and has only written the file to the output path. A registration screen that has already closed still reacts to an incoming verification SMS. Each case should behave sensibly, and the tests should pin that down.

Today ShareActivity's showShare builds the shared text by formatting `code` into a fixed sentence. `code` stays null until GetCodeTask succeeds, so offline the share carries the literal "null". The copy button already uses `content`, which keeps neutral wording until the code arrives. The fix that fits this class is for showShare to pass `content` too, so copy and share always match. I also update the field comments and delete a partly copied share image on IOException so the next start copies it again. I prefer this to adding a null check inside the format call, which would keep two copies of the same long sentence.

Sharing should be checked by its content, not only by the fact that a chooser opened. I add a small helper in the test. It takes the next started intent, asserts it is ACTION_CHOOSER, and returns the EXTRA_TEXT of the wrapped EXTRA_INTENT. The existing fxWX check then compares that text with `content`. A second pass opens the invite screen from the Me tab inside the base case's offline() block, so the code never arrives, and asserts the shared text still contains "邀请码哟".

For the avatar, a result for request 100 with extras but no bitmap probably gets dropped now. The likely cause is that the handler expects the image in the extras, although the camera wrote the photo to the output path. The handler should fall back to that path and start the crop intent. The test sends RESULT_OK with only an "orientation" extra and expects a started activity with action com.android.camera.action.CROP.

For registration, the SMS receiver that fills R.id.yzm probably stays active after RegisterActivity is destroyed. It should be unregistered when the activity goes away, which still needs a look in RegisterActivity. The test builds a RegisterActivity, runs it through setup, pause, stop and destroy, delivers a code SMS, and asserts that field stays empty. Those activity changes live in files that are not in this test.